The video controller drives the drawing view through resume and pause calls that no longer match how the view expects to be started and halted. Playing, pausing, looping at the end and seeking should keep the picture moving or frozen in step with the audio player.

Right now VideoPlayController pairs every player.resume() with playView.resume() and every player.pause() with playView.pause(). This happens in the resume path, in pause(), in the loop branch where pauseAtEnd is false, and in the seek callback when player.getDuration() differs from startTime. The view's control methods are changing along with other files, so each of these call sites has to move to the view's start and stop entry points, start9 and stopPlayback. The name start9 is unclear, but it is what the view offers for starting. I keep the existing order at each site. The view still starts before the audio on loop and seek, and playStatus is set as before.

One thing still needs a look. stopPlayback sounds heavier than a pause, so I must confirm that calling start9 afterwards continues from the current frame and does not reset. I also leave the equal-startTime branch alone, where only the status listener fires. A test should pin down that pause followed by resume keeps the frame position. It should also cover pauseAtEnd in both settings and a seek in both branches of the startTime comparison.